The back button on the pause settings screen should respond when a press on it is released, using the same release handling as other press-feedback views. Today the shared MultiListener cannot serve as a release handler, so the screen cannot wire its back button that way.

MultiListener is one class that stands in for many callback interfaces. It picks its behaviour from the byte kind and casts target to the type it needs. It already has a handleClick(View) path for click-style kinds. PauseSettingsFragment builds a MultiListener with kind 14 and hands it to PressFeedbackListener through attach. It should go through setReleaseHandler instead, so the back action runs when the press is released. That setter probably takes an OnOptionClickListener, which MultiListener does not implement yet.

The smallest fix is to add OnOptionClickListener to MultiListener's interface list. Its onOptionClick(View) then just returns handleClick(view), so kind 14 takes the same dispatch it would for a normal click. A separate listener class would repeat that dispatch for no gain. The boolean from handleClick passes straight through, and I still need to check what the caller does with it. A test should release a press on the back button and confirm that kind 14 runs exactly once.